The tuple scheme for DYWordLog does not compile. Its read, write, readFields and writeFields methods call tuple-protocol operations that throw a checked Thrift exception, but none of them declare it. The scheme needs to build, and protocol failures during sync serialization should reach callers as Thrift exceptions instead of being lost.

Right now DYWordLogTupleScheme overrides read and write from TupleScheme with no throws clause, and they pass straight through to readFields and writeFields. Those two methods cast the protocol to TTupleProtocol and call things like readBitSet and the field writes, which throw org.apache.thrift.TException. Since nothing declares it, javac rejects the class. The DYBook sync scheme has a related problem: its readFields and readListSize declare only TProtocolException, which is narrower than what the protocol calls throw.

I could wrap every protocol call in a try/catch and rethrow as a runtime exception. I prefer to declare TException on all four methods. The Thrift scheme contract probably already allows TException on read and write, and the generated TBase read and write paths expect it to propagate. TProtocolException is a subclass of TException, so the NEGATIVE_SIZE throw in readListSize still fits under the wider clause. Any code that calls writeFields or readFields directly needs a look to make sure it handles or declares TException. A test should round-trip a DYWordLog with a mix of set and unset optional fields through TTupleProtocol, and check that a truncated input surfaces as a TException.